The test driver's "relaunch" step should behave like a user closing the app and opening it again. Today the top screen is marked finished before it is paused and stopped, so it never goes to the background the way a real close does. The top screen should be paused and stopped first, then every screen torn down. Separately, looking up a view by key re-walks the whole view tree several times per lookup.

Right now "relaunch" pops the top controller, calls finish() on its activity, and only then pauses, stops and destroys it. Then it pops the rest one at a time, finishing and destroying each. So the top activity sees finish before onPause/onStop. That is not how a close looks from the app's side, and code that saves state when paused or stopped would see isFinishing already true. I want to pause and stop the top controller while it is still a live, unfinished activity. Then I finish and destroy every controller from the top down, using a reversed view of the stack, and clear it. Popping inside a loop is no longer needed. An empty stack already fails today on the first removeAt, and stack.last() fails too, so nothing new breaks there. The steps after it stay as they are: clearing callers, clearing the next started activities, and start(launcher).

In find, matches() walks views(current.window.decorView) once for the id and again for the text fallback. For an "<key> <n>" lookup it runs twice, so the tree can be walked up to four times. I collect the shown views once, before matches, and filter that list. The id-first, text-second rule and the n-th fallback stay the same. A test should check that the top activity is paused and stopped before isFinishing becomes true during relaunch, and that stored data survives. It should also check that key and "key n" lookups still find the same views.